The equals methods in NavigateToCourseDetailAction and other action and state classes call an opaque helper, t_2.b, whose meaning a reader cannot tell from its name. They should use the standard, recognisable Kotlin equality and null-check helpers, so the comparison logic is clear to anyone maintaining it.

Today NavigateToCourseDetailAction.equals casts the other object and then compares url first and params second, each through t_2.b. The comment above those calls names t_2.b too, so neither the code nor the comment says what kind of comparison happens. The helper behaves like a null-tolerant equality check, and I mean to replace it with Intrinsics.areEqual, which has that meaning. I am not switching to a plain equals call, because that would throw when url is null. I am not using ==, because that would change the comparison to identity. Equality must still depend on url and then params, in the same order, as the class doc says.

The same helper shows up in sibling classes. NavigateToCouponListAction, ShowAreaAction, ShowDateAction, PlaceUiState, WebArgs and HomeTitleState use t_2.b, and several of them also call t_2.g for non-null parameter checks or take k_2 as a constructor marker. Those become Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Other files probably need the same sweep, so I still need to check them. A test should pin down that two instances with equal url and params are equal and that a difference in either field breaks equality.